Opening the settings tab of a remote environment crashes, because building its settings model is still an unimplemented placeholder. The tab should open without failing. Since the agent serves no proxy or advanced settings, it should show the environment's information only.

Right now settingsViewModelUpdates in EnvironmentViewManagerImpl returns a lambda whose body is TODO(). The first time the settings flow is computed for a remote environment, it throws NotImplementedError. The comment says this is because a remote settings page needs proxy and advanced sections. The agent's settings carry no proxy, so I have nothing real to fill a SettingsViewModel with. Making a fake model with empty proxy fields would be misleading.

The return type is already nullable, so I'll have the lambda return null. The environment view's settings tab passes the nullable settings to AppSettingsList next to the environment's own view model and the self-update model. I need to check that AppSettingsList handles null by showing only the environment's information. The forCoroutineScope and environmentManager parameters go unused, so I'll suppress that warning rather than change the signature for callers. A test should confirm that the flow yields null for both null and non-null RawInterfaces and never throws.